The devices feature no longer builds. The screen classes that create fragments call `withArguments` with blocks that use `putString`, `putParcelable` and similar calls unqualified, and these blocks probably no longer match the helper's current form. The partner-unbind view model also calls `launchSuspendCatching` with outdated argument names, and it passes `deviceBind` to `ChooseDeviceCategoryWithPartner`, whose parameter is `isPartner`. Every screen must compile again and still hand its fragment the same bundle keys, types and values.

Each screen's `getFragment` builds its fragment through `withArguments` and fills the bundle with bare `putString`, `putInt`, `putBoolean` or `putParcelable` calls. That style only works when the block receives the `Bundle` as its receiver. The helper now probably passes the `Bundle` as an ordinary lambda parameter, so those calls no longer resolve. One option is to turn the helper back into a receiver lambda. The DsrHub, Zigbee, Tuya, Router and device-info factory screens all move together, though, so I keep the helper's current shape and write `it.` on every put call.

The keys, values and value types stay exactly as they are: "data" and "id", `timeUntilOff`, `isPartner`, the `Args` and `DeviceInfoUi` Parcelables, and the bare `ConnectionInfo` for the router final screen. The existing comments about keys matching the readers therefore still hold. In the device-info factory, the lamp, conditioner and humidifier screens each write two entries, and both need the qualifier. Missing one would break the build, which makes it easy to spot.

In `ExternalDeviceUnbindAccountViewModel`, I rename `tryBlock` and `onError` to `action` and `onFailure`. I still need to check that these are the helper's current parameter names. I also change `deviceBind = true` to `isPartner = true` to match the `ChooseDeviceCategoryWithPartner` constructor. The early returns on a missing partner or location id stay as they are.

Tests should check that each screen's fragment arguments hold the expected key, type and value. For example, `Settings("x")` should yield `"x"` under "id", and `ChooseDeviceCategoryWithPartner(true)` should store `true` under "data". A test should also check that a successful unbind navigates back with `isPartner = true` and that a failure calls `showError`.